Several parameter and variable names in the list-handling code are misspelled or misleading. The delete helpers take an index called "postion", the string-list adapter's click callbacks use the same misspelling, and the bwl adapter's click callback names its string argument "is". The options handler in the notifications screen calls its index "id", and the home screen stores an elapsed time as "besttime". I want these renamed so each name says what the value is, with no change in behaviour.

In StaticMe, delbwl removes the entry at the given index from bwllist and then writes the list back under "bwllist". deltempsmlist picks one of tempsmlist0 to tempsmlist6 by the strings "0" to "6", removes the entry at the index and writes that list back. Any other sm does nothing, and a null sm throws on equals. The index parameter in both is spelled "postion". The same misspelling appears in StrFileListAdapter's onItemClick and onLongItemClick. NotificationsFragment.options calls its index "id", even though the comment says it is a position that gets passed to delbwl.

This is a rename only. I change "postion" to "position" in both methods and every use inside them, and leave the branch structure, the preference keys and the Gson writes as they are. Folding the seven branches into a lookup would tidy things up, but that changes structure and would blur a review that is meant to be renames only. Parameter names are not part of a Java method signature, so callers and implementations of the adapter interfaces still compile. Overriding implementations keep whatever names they already use, which may be worth a look for consistency. Along the same lines, I rename BwlFileListAdapter's "is" to "vid", options' "id" to "position", and HomeFragment's "besttime" to "timeDifference".

A test should pin down behaviour that must not move. After delbwl or deltempsmlist, the element at the given index is gone and the stored JSON matches the list. An out-of-range index throws before anything is written. An sm outside "0" to "6" leaves every list and the preferences untouched.